When the menu overlay is shown, its three long-running jobs (the playing state, the point views, and the buttons that need an action) should start reliably in the overlay's lifecycle scope. Today startup depends on a hand-built coroutine body that only works if its scope is set up correctly.

Right now, once the view is in the window and `ResetAndLoadScenario` is launched on the view model's IO scope, the overlay launches `OverlayStartJob` in its lifecycle scope. That class subclasses a suspend-lambda base by hand. It only learns its scope inside `create`, which copies it into a field that `o()` later reads to launch the init, refresh and observer jobs. Its own comment warns that an instance built without that step would launch into a null scope. So a plain three-launch startup depends on the base class calling the right hooks in the right order, and that base is being reworked.

Rather than patch that class again, I'll write a small Kotlin suspend function that takes the `CoroutineScope` as its parameter and launches `OverlayInitJob`, `OverlayRefreshJob` and `OverlayObserverJob` in it directly. It mirrors the existing constructor shape (overlay, nullable continuation) so the launch call changes by name only. This way there is no scope field left to go null. I still need to check that the three job classes can be invoked as suspend functions with a scope. A test should show that all three jobs start in the lifecycle scope when the overlay is shown, and that they are cancelled with that scope.